The activity video list page controller (ActivityVideoListView) calls RecyclerView, StaggeredGridLayoutManager, the video router builder and the reactive request chain through short names whose meaning is unclear, such as t, l, aX, bh, gr, a, h and e. It also reaches resources and schedulers through wrapper classes. This does not match the public APIs the rest of the community module is moving to, which makes the page hard to read and to maintain. The page should use the real, named library and project APIs while behaving exactly as it does now.

Today the controller builds an ActivityGridAdapter sized to a third of the screen width. It hooks a click handler through a field called templateIssueType. On click it opens "/VideoCommunity/FeedVideoActivity/entry" through a router builder chain of t, l, aX and bh. It passes the activity id when videoType is 2, and a hashtag otherwise, together with the position, a page-from value of 2 and the right-enter and left-exit transition animations. The layout manager is configured with gr(0). The item decoration reads the position through a static RecyclerView.e(view) and the span index through c(). Paging and exposure reporting read positions through slm.h(null), and the scroll-to-top check reads them through slm.a(null). Scrolling uses recyclerView.a(int), and the scroll listener is attached with recyclerView.a(listener). None of these names tells a reader what is happening, and the same name a means four different things.

The real problem is readability and keeping this class in step with the others. The sibling pages (SearchVideoPage, TopicVideoPanel, LikedVideoController) are being moved to withString, withInt, withTransition and navigation on the router builder. They use findLastVisibleItemPositions, getChildAdapterPosition, R.string and R.anim. This class should match them so the module is consistent. A thin adapter layer that keeps the short names would be possible, but it would keep the confusion and add indirection. Naming the real methods directly is the simpler choice.

Each call maps onto its obvious counterpart. The t calls carry strings and become withString, and the l calls carry ints and become withInt. aX takes two animations and becomes withTransition, and bh(context) becomes navigation(context). gr(0) becomes setGapStrategy(0), which keeps the same gap strategy value. h and a on the layout manager become findLastVisibleItemPositions and findFirstVisibleItemPositions, each given null so it allocates the array as before. recyclerView.a with an int becomes scrollToPosition, and with a listener becomes addOnScrollListener. In the decoration, the position now comes from parent.getChildAdapterPosition(view) and the span index from getSpanIndex().

The existing guard still matters after the switch. When a header exists, only positions above 0 get gaps; otherwise positions of 0 or more do. That keeps RecyclerView.NO_POSITION (-1) excluded, so a view being removed still gets no offset. The network-inactive toast switches from ResourceIds.StringIds to R.string with the same string name and duration 1. The anim references switch to R.anim in the same way.

The request chain now subscribes with Schedulers.io() for both subscribeOn and observeOn, which matches the old IoScheduler.io() usage. The observer becomes SingleObserver, and onSubscribe takes a Disposable. The comment still holds: callbacks run on the I/O thread and the adapter is updated only through the handler. On the adapter side, the click field becomes itemClickListener and the handler's setData call becomes setDataList. I still need to check that ActivityGridAdapter or BaseRecyclerAdapter exposes exactly those names. I also need to check that TagRequests.getActivityVideos returns a Single, so that SingleObserver fits. The imports for SingleObserver, Disposable and Schedulers have to come in.

A test should click a cell in both modes and check the extras sent to the router. For videoType 2 that is the activity id key; otherwise it is the hashtag key with the prefixed tag. In both modes the position and a page-from value of 2 should be present. The test should also check the item offsets for the header and no-header cases, and for a view whose position is -1. Paging should start only at the idle state, and only when the first span's last visible item is within the existing threshold. With the network off, the page should show the toast and reset loadStatus to 0.